Playing a voice note in the overdue tasks list leaks audio players. A clip that plays to the end never releases its player. A clip that fails to load (bad path, unreadable file, wrong state) leaves the list stuck in its "playing" state until the next tap. Every playback attempt, successful or failed, should free the player and return the list to its idle state.

Right now onPlayAudio creates a new MediaPlayer, sets the data source, prepares, starts, and then hands the player to the PlayAudio task, which waits for playback to finish. If setDataSource or prepare throws, the catch blocks only print the stack trace. The player is never released, and fragmentMyTaskOverdueAdapter.isplay stays true, as the existing comment admits. On the success path, doInBackground returns null, so onPostExecute has nothing to release. It just clears isplay and refreshes the adapter, and every finished clip leaves a player behind.

I'll track whether the watcher actually started with a local flag set after execute. If it is still false after the try/catch, I release the player, null out mMediaPlayer, clear isplay and notify the adapter. onPlayAudio runs on the UI thread, so the notify is allowed there. This beats duplicating cleanup in every catch block. In the task, doInBackground will return params[0] so onPostExecute can release that exact player. It only nulls mMediaPlayer when the field still points to it, because a newer tap may already have replaced the field with a fresh player. Callers of onPlayAudio now get null on failure, and I still need to check they handle that. A test should cover both paths: a bad path leaves isplay false and the player released, and a completed clip releases its player without clearing a newer one.